A thread running a ThreadDispatcher's runner can hang forever. This happens when the dispatcher is already ending and its last keep-alive token is released from a different thread. The runner should notice that the dispatcher has ended and return, so the thread it occupies is freed.

When dispose is queued on a ThreadDispatcher that still holds a keep-alive token, the runner starts ending the dispatcher. It then blocks on the lock until work or the end arrives. Dispatching work notifies the lock, so the runner wakes for that. Releasing the final token from another thread is different: it finishes the ending through onEnding, which probably never touches the lock, so the runner sleeps on with nothing to wake it. My fix is to override onEnding, call super, and then notifyAll under the lock, so the waiting runner re-checks hasEnded. This keeps the wake-up in one place. The other option is for token disposal itself to know about the lock, which would scatter the logic. The second ThreadDispatcher variant, the one with runBlocking, has the same shape and needs the same override.

The test disposes the dispatcher while a token is outstanding and starts a runner thread. It waits until that thread is in WAITING, then disposes the token on the test thread and joins with a timeout. It then asserts that hasEnded is true and that the runner is no longer alive.